Parsing a plist (or any XML whose DOCTYPE points at an external DTD) with this XPath-backed XML document class tries to fetch that DTD over the network. Offline, or when the remote host is slow or unreachable, parsing fails or stalls, and the document comes back null. Documents should parse from their own bytes alone, with nothing fetched, whatever their DOCTYPE declares.

Today the constructor makes a namespace-aware DocumentBuilderFactory, builds a DocumentBuilder and parses the byte array directly. Any exception is swallowed and the document is set to null. A plist starts with a DOCTYPE naming an external DTD, and the default builder resolves that system identifier and tries to load it. When that load fails, the catch turns it into a null document, so callers see a parse that silently yields nothing. When the load is slow, parsing waits on the network. We never validate against the DTD, so fetching it buys nothing.

I will keep the DocumentBuilder in a local and give it an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. The DOCTYPE is still accepted, but the external subset reads as empty. I prefer this to factory feature flags such as load-external-dtd, because those are parser-specific and might be ignored. A resolver is standard API. The catch-to-null behaviour stays the same. Entities defined only in the external DTD would now be undefined, but plists probably don't use any. A test should parse a plist with its usual DOCTYPE, with no network, and check that the document is non-null and that XPath queries over it return the expected values.